The handlers across the app's activities, this comment screen included, decide what happens after a network request by comparing msg.what with bare numbers: 0 for a response that arrived and 4 for the network being off. The only thing that explains those numbers is scattered comments. The branches should name the network layer's result codes so readers don't have to guess. Behaviour must not change.

The comment screen has two handlers: one for loading comments that mention me, and one for creating a reply. Each switches on msg.what. Case 0 checks the status field and updates the list or reply box. Case 4 calls hintNetNoOpen. The default branch covers every other value as a connection error. The reply handler turns mBtnSendBottom back on before the switch, so a failed send can be retried. The literals 0 and 4 are a contract with the net package, and the same literals are repeated in the like, admin, login, small-unit, field-modify, required-info and personal-info handlers. If that contract ever changes, the numbers would drift silently.

I'll use named constants from MTNetConst in the net package: MSG_RESP_OK and MSG_NET_NO_OPEN. A local enum per activity would only copy the problem. The constants have to be compile-time ints, or they can't be used as case labels, and their values must stay 0 and 4. Files that don't already pull in MTNetConst need an import. This screen's import still needs a look. A test should confirm that both values, plus some other value, still go to the same branches as before.